When the server rejects a renewal history request as too large (response code 920), the screen retries with ten fewer rows, but only for that one request. Later pages go back to the original size, so paging on from the first page breaks. The smaller size should stick for later pages.

Right now the 920 branch in RenewalHistoryActivity lowers the count on the request DTO it is retrying and resends it. The activity's own COUNT field stays the same. Next and previous probably build fresh requests from COUNT, so they ask for the full size again. That is likely rejected again, and any offset worked out from COUNT would no longer match the 90 rows actually shown. I could let each page find its own size through repeated rejections, but that costs extra round trips and leaves offsets inconsistent. So I will lower COUNT by ten at the same point the request is lowered. The existing check for a count at or below zero stays as the way out.

For the test, I will extend myRenewalsAsksAgainWithTenFewerOrFindsNothing, which uses gateway.maxCount = 95. After the first page shows 90 rows, btnnext should be visible. Clicking it should show the remaining 15 rows, which probably reflects the fixture's total, and btnprevious should then be visible.